For encrypted messages, the image gallery picks attachments by a different rule than the message view. It should list the decrypted attachments for encrypted messages and the regular attachments for all others. Otherwise an image shown inline in the message may be missing from the gallery, or fail to open there.

Today the gallery decides by `hasBodyAttachments()`. If that is true, it reads `getBodyAttachments()`; otherwise it reads `getAttachments2()`. It does this in two places. One is the lookup that matches `attachmentId` when the gallery opens. The other builds `allItems`, where the body items are copied into a list because they come as an Iterable. The message web view's inline loading now branches on `isEncrypted()` and uses `getSummaries()`, so the gallery has to branch the same way. If it doesn't, the viewer and the gallery can disagree about which attachment objects exist, and an id from the view may not be found.

I'll make the same switch at both call sites. Branching on encryption, rather than on a "has body attachments" flag, matches the message web view. `getSummaries()` on the S/MIME message only unpacks separately when it is encrypted.

The comment about body attachments taking priority then no longer describes the rule, so it should be reworded. Tests should check two things. Opening an image from an encrypted message must resolve its id and list all decrypted items. For an unencrypted message, the gallery must still use `getAttachments2()`.